Particle emitters misbehave in two ways. First, when an emitter faces along its local X or Y axis, the spread angle does not open into a cone around the emit direction. One spread component is lost or turns the particle about the direction itself, so sprays come out as flat fans or lines. Second, particles from an emitter locked to its part all start at the part's origin rather than where they were emitted, and their velocity is not expressed relative to the part. Sprays should spread correctly for every face, and locked particles should follow the part from their true spawn point.

Right now the spread rotation is always built as CFrame.angles(spreadX, spreadY, 0), a turn about local X and then Y. That is only right when the emit normal, normalLocal, runs along Z. If the normal runs along Y, the turn about Y spins the direction about itself and does nothing. If it runs along X, the turn about X does nothing. In both cases one spread axis is wasted. I'll choose the axes based on the normal's main component: for a Y-facing normal, turn about X and Z; for an X-facing normal, turn about Y and Z; otherwise keep the current X/Y pair. A 0.5 threshold on the absolute component is enough because emitter normals are probably axis-aligned face normals. I prefer this over building an orthonormal basis around the normal, which would be more general but changes more than is needed.

Locked particles currently spawn at Vector3.ZERO. Their stored position is treated as part-relative, so every particle sits at the part's center no matter where origin was. I'll convert origin into the part's object space with pointToObjectSpace. I'll also bring the world velocity into part space through the inverse CFrame, so the velocity can be applied in the same frame at render time. That render-side handling still needs a look. When parentPart is null, the particle should stay in world space, so I'll gate on a locked flag instead of lockedToPart alone.

Tests should cover three things. A Y-facing emitter with nonzero spread on both axes should produce directions that vary in both X and Z. A locked emitter on an offset, rotated part should give spawn positions matching the emit point in part space. A locked emitter with no part should fall back to world coordinates.